In the main list item binding, the view with id timeTv is exposed under the field name extraTv. A comment is needed just to explain the pairing. Callers reaching for the time label must remember the alias, and any rename on one side can drift from the other. The binding should expose the time view under a name that matches its layout id.

MainItemBinding looks up R.id.timeTv in bind, but stores the result in a local and a public final field both named extraTv. A comment in bind spells out the mismatch. The constructor parameter carries the same name, and its doc comment already warns that parameter order differs from field order, with contentLayout passed after nameTv. I want the field, the constructor parameter and the local to all be timeTv. That lets the binding read the way every other view in it does, and it drops the explanatory comment. Keeping the alias and improving the comment is the alternative, but the comment only exists because of the alias. The header binding has the same timeTv/extraTv split, and the stock info binding has a socre/score local, so I'm aligning those in the same pass.

This is a pure rename. The constructor's parameter order stays as it is, and so do the null check and break to missingId, the lookup id and the cast of the root to LinearLayout. Any code that reads binding.extraTv on a MainItemBinding will stop compiling. Those callers probably sit in the list adapter and still need a look so they can switch to timeTv. A test should inflate the item layout, bind it, and check that timeTv is the view found under R.id.timeTv.